The FastingRepository methods for custom foods and food notes have misleading names. saveFoodIndex, deleteFoodIndexById and getFoodRecordsByIndex all work on FoodCustomBean. getRecordFoodsByType returns food notes. Callers have to look up what each method really touches. The names should say which kind of data they handle. Behaviour stays exactly the same.

Today the repository names methods after a foodIndex concept or a vague "record foods" idea instead of the entity they act on. saveFoodIndex inserts a FoodCustomBean through foodCustomDao. deleteFoodIndexById deletes by id through the same DAO. getFoodRecordsByIndex loads custom foods by food index. getRecordFoodsByType returns FoodNoteListBean lists from foodNoteDao. Reading a call site such as the swipe-delete in CustomRecordListFragment, you can't tell that it targets the custom-food table. I'll rename them to saveCustomFood, deleteCustomFoodById, getCustomFoodsByIndex and getFoodNotesByType. This matches the existing saveFoodNote and the bean names. The insert parameter also becomes pFoodCustomBean. I'm choosing a plain rename rather than keeping deprecated aliases because every caller is inside this project.

The bodies stay untouched, so DAO calls and return types are unchanged. Every call site has to move with the rename: CustomRecordListFragment, FoodNoteListFragment, RandomFoodActivity (both save branches), MealRecordTest and the repository test. I should search for any other callers that still need a look. The existing test already pins the behaviour. A saved custom food for index "1" must not appear under index 2. Deleting it must return 1 and leave index 1 empty. A saved note must come back by type. That test only needs the new names.